If a scrolling parent takes over a press on one of the repeating plus or minus buttons, for example on the LED settings screen, the value keeps climbing after the finger has moved on. A cancelled touch should end the auto-repeat just as a lift does, so values stop where the user left them.

ControlTouchListener starts the repeat on ACTION_DOWN. It calls performClick, resets currentDelay and posts repeatTask after initialDelay. It only removes that callback on ACTION_UP. When a parent ScrollView intercepts the gesture, the button gets ACTION_CANCEL and never gets UP, so repeatTask keeps re-posting itself forever. The smallest fix is to treat ACTION_CANCEL like ACTION_UP in that same branch, rather than add a separate cancel branch. That also means a cancelled press on one of the LED count buttons announces the changed settings, the same as a release does. That seems right, because the value did change before the cancel.

To pin this down, I press horizontalLedsPlus, idle 600 ms so the repeat has fired at least once past the initial click, then dispatch CANCEL and idle another 1000 ms. The edit field must stay at the value it held at cancel time. In the test that value is "37", which depends on the screen's defaults and the timing settings.